AnimationPlayer can only be built on an AnimationLoader. The game now reads its .anu animation data, including grid-mode part images, through a different loader type, and the sprite and game-object classes built on it need AnimationPlayer to take that data directly.

Today AnimationPlayer keeps an AnimationLoader reference in its data field, and its only constructor takes an AnimationLoader. Every frame, sequence and entry lookup goes through that field. The new AnimatedSprite calls super with a ResourceLoader, and GameObject.setResource hands one in, so AnimationPlayer has to accept that type. ResourceLoader exposes the tables the player probably reads: sequenceRanges, frameTable, commandRanges, commandData, pivots and the shape tables. Those fields are package-private, so the player must stay in the same package.

I could add a second constructor or an adapter that wraps ResourceLoader as an AnimationLoader. But that would leave two loader paths for one job, so I am retyping the field and the constructor instead. The field names and element types the player reads, such as short or int and the gridMode and imageSets shapes, still need checking against whatever AnimationLoader offered. Any other callers that construct with AnimationLoader must be updated too. A test should load an .anu file in both normal and grid mode and check that sequences advance and loop the same as before.